The view binding classes in the UI layer, starting with the health warning view binding, refer to their nullability annotations, their binding interface and their child-view lookup helper through opaque names such as m0_2, o0_2, c_2 and d_2. Nobody reading them can tell what these stand for, and lint and IDE nullness checks cannot recognise them. The bindings should instead depend on the standard AndroidX annotation and view binding APIs. Behaviour must not change: the same views are bound, the same error is thrown for a missing view, and the inflate/bind entry points keep their signatures.

Today HealthWarningViewBinding implements c_2 and marks its fields, constructor parameters and factory methods with @m0_2, except the optional parent of inflate, which gets @o0_2. In bind it looks up the image view with d_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, the view binding interface (getRoot is an @Override), and a find-child-by-id helper. The names are unclear, so nothing about them is documented and tooling cannot use them.

The fix I want is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and substitute them one for one. NonNull goes where m0_2 was, Nullable where o0_2 was, the class implements ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I could write my own typed helper or call rootView.findViewById directly. I choose the library helper instead because the sibling bindings, ViewDeviceAssetsBinding, QuickStartGuidePageBinding and NotificationInboxBinding, are moving to the same APIs. Using the same API keeps every binding uniform. Before relying on that, I need to confirm that the androidx.viewbinding and annotation artifacts are on the module's classpath. NotificationInboxBinding used fully qualified names such as x0.c_2 and b.m0_2 rather than imports, so the old types probably live in more than one package. I should search for any remaining references to c_2, d_2, m0_2 and o0_2 before deleting anything.

Everything else in bind has to stay as it is. The id is still assigned inline, so the missing-view message still comes from getResources().getResourceName(id) prefixed with "Missing required view with ID: ". The root is still cast to FrameLayout and passed as both root and container. The inflate overloads keep their shape, and the single-argument form still delegates with a null parent and attachToParent false. One edge case is whether findChildViewById searches the same scope as d_2.a did. For an id that is a direct or nested child of the FrameLayout root, I expect the results to match, but I should check the helper's contract.

A test should inflate health_warning_view and assert that warningImage is non-null, that container and getRoot() are the same object as the root, and that getRoot() is a FrameLayout. A second case should bind a bare FrameLayout that has no global_health_warning_image_view and assert a NullPointerException whose message names that resource id. It also helps to check that the class is assignable to ViewBinding.